The tab strips on the show screen and the home screen set their typeface style with a bare 0. A reader has to know that 0 means the normal style. The call should say what it means, so the intent is clear and the code survives later edits. Behaviour should not change.

In ShowPresenter, the PagerSlidingTabStrip is set up with setTypeface(null, 0). That second argument is the typeface style, and 0 happens to be the value of Typeface.NORMAL. The code works, but the magic number hides the intent. Someone could take it for a size, or for a "no style" flag, and change it by mistake. HomeFragment sets up bottomPagerSlidingTabStrip with the same bare 0, so I am fixing both call sites together to keep them consistent.

I am using the platform constant Typeface.NORMAL rather than a local constant. It is the standard name for this value, so defining our own would add nothing. That means importing android.graphics.Typeface in both files. The family argument stays null, as before, and the value passed is the same, so rendering should not change. Since there is no behaviour change, there is nothing new to test. A quick look at the tabs on both screens to confirm the text is still drawn in normal weight is enough.